In the multi-label suspend lambda class, several of the receiver types, the helper lambdas they build and the fields they read have short, meaningless names. Working out what labels 1, 6 and 9 actually do (waiting on a readiness signal, running a value producer and returning its result, and running a scoped action) takes far too long. The neighbouring view-setup coroutine and its test are getting the same treatment, and the names should match across them. The outcome should be readable names throughout these paths with exactly the same runtime behaviour: the same labels, results, suspension handling and `invoked` flag.

Right now `create` rebuilds the lambda for label 1 by casting the receiver to `p80`, for label 6 to `xy`, and for label 9 to `wv`. `invokeSuspend` repeats those casts. Label 1 passes the `p80` owner to `o82.l`. Label 6 reads `xy.f`, casts it to `ni` and awaits `qs.m(d(source, null, 13))`, and it returns that awaited value rather than Unit. Label 9 awaits `qs.m(z1(owner, null, 1))` and keeps the outcome only to detect suspension. None of these names says what the thing is. I am giving each its role name: `ReadySignal`, `ValueProducerOwner` with a `producer` field of type `ValueProducer`, `ScopedActionOwner`, `FollowScaleOrProduceLambda` and `ScopedActionLambda`.

The class `d` is shared. The view-setup coroutine also builds it, as `d(mr, f, null, 26)`, to make the motion duration scale follow the animation scale flow. That is why the rename has to land in both files at once, along with `tt0`→`MotionDurationScale`, `yd1`→`WindowRecomposer` and the related renames there. I am renaming the declarations themselves rather than adding comments or type aliases. Aliases would leave two names for each type, and the casts here would still read as noise.

The main risk is casts that fall out of step. `create` and `invokeSuspend` must cast each label's receiver to the same type, or a resumed lambda throws ClassCastException. I am updating both sites for each label together. The label bytes (1, 6, 9, 13) stay as they are, and so do the flag writes and the suspended checks. Labels that use `kw`, `of0`, `hk1` and `jx1` keep their names for now. Renaming the field `xy.f` to `producer` means every other reader of that field has to follow, and I still need to look for those.

The existing system test now builds a `MotionDurationScale` and a `WindowRecomposer`. It checks that `scaleFactor` tracks the animator duration scale from 0.5 to 2, and that the job stays active until the recomposer is cancelled. That covers the shared lambda's behaviour after the rename. For this class, a test should confirm that label 6 still returns the value the producer gives, and that label 9 still returns Unit unless it suspends.